Each network task, including the one that fetches a user's info, hard-codes its own server base address and endpoint path. The tasks don't even agree on which server they use. Switching servers means editing many files. Every task should take its base address and path from one shared place.

Right now GetUserMsgTask builds its ConnectHttp in doInBackground by passing a literal base address and the literal path "/app/lawyer/userInfo" to ConnectHttp.getInstance. It then posts a map with userId via sendPostMessage. The other tasks build their ConnectHttp the same way, and their base addresses point at two different hosts. That split is probably left over from testing against different servers. It means some requests can reach the wrong backend without anyone noticing. I'll point this task at UrlAddress.URL and UrlAddress.GETUSERMESSAGE, import com.evromex.url.UrlAddress, and leave the request body and the result handling exactly as they are.

I'm using named constants in one class, not just a shared base string, because that also keeps every endpoint path in one place. The ConnectHttp.getInstance signature stays the same. I still need to check that GETUSERMESSAGE holds the same user-info path and that URL is the server this task should hit, since this task and others currently disagree. A test should confirm the request still goes to the user-info endpoint with the userId parameter.